Internal listeners and helpers across the Lightspeed view code still refer to the concrete ViewLayer type. This ties them to one implementation. They should work against the ILspLayer interface, so that any Lightspeed layer is handled, including draping, mesh, atmosphere, ruler, status and print support.

LayerViewRemovalListener reacts to "currentViews" property changes. When the event source is a ViewLayer, it removes that layer from owner.layerModels and detaches itself from the layer. The instanceof check is against the concrete class. So a layer that implements the Lightspeed layer interface without extending ViewLayer would never be cleaned up. Its entry would stay in the map and the listener would stay attached. TerrainElevationFinder keys layerModels by ViewLayer and takes a ViewLayer in updateLayerModels, so the check is consistent today but too narrow. I am switching the import, the instanceof check, the cast and the Javadoc to ILspLayer. Only removePropertyChangeListener is called on the cast, and the interface presumably declares it.

The same narrowing exists in the sibling classes: the mesh LayerViewListener, the atmosphere and ruler layered listeners, the status forwarder, aggregator and listener, and TerrainElevationFinder's map, method signature and loop. All of these move together so the generic types line up. A test should fire a "currentViews" change from a non-ViewLayer ILspLayer and check that the map entry is gone and the listener is detached.